In the podcast list widget's click handler, the value returned by Settings.getGbsettingsSectionsService is stored in a variable called sectionId, but it is a service, not a section id. The name misleads readers and should say what the value really is.

When a podcast row is tapped, the click listener calls Settings.getGbsettingsSectionsService(mParentSectionWidgetId) and keeps the result in a local named sectionId. It passes that value to NavigationAndDetailsFactory.createSoundDetailIntent next to mParentSectionWidgetId. So the call carries two things that both read as section ids, and only one of them is. I am renaming the local to service, matching the getter it comes from. I am not changing its value, its type or its argument position. The tab calculation stays the same: a numeric mParentSectionWidgetId becomes the tab index, and anything else gives -1. The index and the full list are still passed through, so the detail screen opens on the tapped sound.

The immersive card banner loader has the same pattern, and I am renaming its local too, so the two loaders read the same way. Any other copies of this pattern probably need the same look. Because this is only a rename, there is no behaviour to test. Existing tests should still pass: the intent should get the service value in the same slot as before, and the same tab for numeric and non-numeric parent ids.